The checkout fragment and several other fragments (contact us, track order, track order detail) wrap every view lookup in an explicit cast such as (TextView), (EditText), (Spinner), (ImageView) or (Button). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. This buries useful warnings and makes the long initialisation blocks harder to read. The goal is to get rid of these redundant-cast warnings across these fragments while keeping the views that are bound and the runtime behaviour exactly the same.

In onCreateView the checkout fragment binds several dozen fields to views. These include account and contact labels, shipping address inputs, the barangay, payment-mode, delivery-type, bank and e-wallet spinners, and the per-payment-mode groups for COD, bank transfer, e-wallet, RCBC, terms, GCash and PayPal. It also binds the proceed and cancel buttons. Every one of these lines casts the result of rootView.findViewById to the field's declared type. There is one more place, inside the order-completion callback, that looks up the toolbar and then the cart badge. It casts both the toolbar and the badge TextView.

Today findViewById is a generic method, so its return type is inferred from the assignment target. The casts therefore add nothing, and the tooling reports each one as redundant. There are enough of them in this single fragment that real warnings get lost among them. Nothing is broken at runtime. This is cleanup that makes the code read better and lets the warnings list mean something again.

My approach is mechanical. Where the result goes into a typed field or local, I delete the leading cast and leave the assignment otherwise alone. The toolbar case needs care. There, findViewById is called on getActivity() and its result is immediately dereferenced with another findViewById, not assigned. That is not an assignment context, so the (Toolbar) cast probably still matters to the compiler or at least to readability. I keep it and remove only the outer (TextView), because the badge is assigned to a TextView local. Collapsing that chain or going further, for example with view binding, would be a much larger change to many fields and layouts. I don't want that inside a warnings cleanup.

There is one edge case to consider. Without an explicit cast, a view id that points at a widget of the wrong type still fails with a ClassCastException at the assignment. The generic method performs the same checked cast implicitly, so behaviour stays the same. Nullability is also unchanged: a missing id still gives null, and the setVisibility calls that follow behave as before. The isAdded() guard in the completion callback stays where it is, ahead of the badge lookup.

The same pattern appears in the contact-us fragment (name, email and message inputs plus the send button), in track-order (order-number field and track button), and in track-order-detail (the RelativeLayout, ImageView and TextView tracking rows). I apply the identical edit there so the project is consistent. Other fragments and activities probably still contain redundant casts and should get a quick look, but I won't widen the scope without checking them.

A test mostly needs to confirm that nothing moved. The project should compile at the current compile SDK, and lint should no longer report redundant casts in these files. An instrumented or Robolectric check of the checkout screen should confirm the key views still resolve to the right types after inflation: the spinners, the proceed and cancel buttons, and the GCash and PayPal images. It should also confirm the initial visibility hiding still runs. A pass through order completion should show the cart badge being cleared and hidden, with no cast failures.